The Garvotia Plus palette's button and toggle appearances no longer line up with the Cookbook button defaults. Its calls to primaryColors, secondaryColors and toggleColors still pass the old parameter names, including a ripple-inverse and a disabled-ripple value that primaryColors does not accept. They also use the old theme tokens for line and text colour. The palette should build against the current button defaults and theme tokens again, with the same intended look. That means a base-coloured primary button that goes half-transparent when disabled, a bordered secondary button, and a Plus-tinted toggle. Products using the Plus branding depend on these appearances.

Right now primaryButtonAppearance calls CookbookButtonDefaults.primaryColors with background, content, ripple, rippleInverse, disabledBackground, disabledContent and disabledRipple. primaryColors now takes backgroundColor, contentColor, borderColor, rippleColor, disabledBackgroundColor, disabledContentColor and disabledBorderColor. None of the old names match. It has no inverse ripple and no disabled ripple at all. Its comment says the disabled state only swaps the container colour. So I map base, the overLightMedia primary and secondary text, darkest, and base at 0.5 alpha onto the new names. I drop lighter as the inverse ripple and darkest at half alpha as the disabled ripple. I also rewrite the KDoc, which currently promises a disabled ripple the function cannot take. I leave borderColor and disabledBorderColor at their Unspecified defaults, which is what the palette relied on before.

secondaryButtonAppearance moves to borderColor, contentColor and rippleColor. It also needs new tokens. Line colour becomes CookbookTheme.colors.semantics.lineMedium, and text colour becomes text.normal.primary. The old line.base and text.base are probably gone from the theme, and I should check that no other palette still uses them.

The toggle is the trickiest part, because the old names were positional and confusing. As I read them, iconCheckedLeading is the checked container and textCheckedLeading the checked content. textCheckedTrailing is the unchecked border, now lineMedium. iconUncheckedLeading and iconUncheckedTrailing are the unchecked content and its disabled form. The two ripples split by checked state. I map these onto toggleColors' checked/unchecked parameter names with the same values. I keep the garvotiaPlus.lighter and darker references as they are, although the palette's own lighter and darker would probably do too.

A test should render each appearance and pin a few values. The primary disabled background should be base at 0.5 alpha, and the disabled content the overLightMedia secondary text. The secondary border should be lineMedium. The toggle should give base as the checked background and darkest as the unchecked content, and the ripple should follow only the checked state.